The factory that builds the video detail view model has field and parameter names that point at the wrong things. A SchedulerProvider is called apiService, the access-token use case is called userSessionUseCase, the VideoItemMapper is videoDetailRepository, the SolsaVexCompleteUseCase is videoPlayerHelper, SubscriptionBilling is billingClient and UserRepository is userPreferences. Anyone reading or debugging how the view model is wired has to check every type to learn what each argument really is. I want every name to describe what it holds, with the wiring and behaviour left exactly as they are.

Today VideoDetailViewModel_Factory keeps seven providers. It passes five of them, in a fixed order, into the VideoDetailViewModel constructor through newInstance. It then hands the other two to BaseViewModelInjector.injectSubscriptionManager and BaseViewModelInjector.injectUserRepo once the instance exists. The logic is correct. The trouble is that six of the seven names describe something other than their type. Only fetchVideoDetailUseCase is named for what it holds. The comment in get() already lists the argument order by type, probably because the names could not be trusted for that.

The names mislead in ways that could cause real mistakes. apiService suggests a network client where a scheduler is held. videoDetailRepository suggests a data source where a mapper is held. billingClient and userPreferences hint at APIs they are not. Someone tracing the injection of the subscription or user repository dependency would look in the wrong place. The fix is to rename each field, constructor parameter, create parameter and newInstance parameter after its type: schedulerProvider, getTokenUseCase, videoItemMapper, solsaVexCompleteUseCase, subscriptionBilling and userRepository. getTokenUseCase is shorter than the type name. I will check it against the parameter names the VideoDetailViewModel constructor itself uses, and the names there probably should agree.

One alternative the code suggests elsewhere is to keep the names and add a comment explaining them. VideosItemMapper_Factory does this with a note about what its providers "hold". That only records the confusion instead of removing it, so I am renaming. I will keep the existing comments here. They describe the constructor order, the fact that billing and the user repository are set only after construction, and the need for callers of newInstance to apply both injector steps. All of that stays true under the new names.

Behaviour must not move at all. The order of arguments in newInstance and in the call from get() stays SchedulerProvider, GetAccessTokenUseCase, FetchVideoDetailUseCase, VideoItemMapper, SolsaVexCompleteUseCase. The two injector calls stay after construction, in the same order. Each get() still calls each provider's get() once. The renamed fields are private, so the only visible names are the parameters of the public constructor and of create and newInstance. Java callers pass those by position, so call sites are unaffected. All seven types are distinct, which means a positional slip during the rename would fail to compile rather than silently swap dependencies.

The same naming problem turns up in sibling factories, and I will fix them in the same pass so the module reads consistently. VideosItemMapper_Factory calls its TagMapper and MonthItemMapper providers videosDataProvider and videosSourceProvider. VideoItemMapper_Factory calls its SubTagMapper and GenreItemMapper providers videoDataProvider and videoDetailDataProvider. GetFavoriteUseCase_Factory and GetFavoriteLeagueIdUseCase_Factory call a TeamRepository provider favoriteRepositoryProvider. Any doc comment that mentions an old name needs updating to match. I will also search for other references to the old names, such as reflection or string lookups, though I expect none.

Since nothing functional changes, the main check is that the project compiles and existing tests pass. A small test is still worth having. It would build the factory through create with fake providers and call get(). It should confirm that each of the five constructor dependencies reaches the view model, and that the instance injectSubscriptionManager receives comes from the subscriptionBilling provider and the one injectUserRepo receives comes from the userRepository provider. That fixes the wiring in place against later edits.